The address-entry fragments look up postcodes through the presenter's older, non-Rx postcode fetch. We want every postcode lookup in these flows to go through the Rx-based fetch, so all screens share one lookup path and stay consistent in how replies arrive.

In MrtrInputAddressIdCardFragment, both requestPostcodes and requestPostcodesAndSubmit build a PostcodeRequestCollection and pass it to queryAddressPresenter.fetchPostcodeInfo. requestPostcodesAndSubmit also sets lookupPending first. The same call pattern appears across many sibling fragments: the multi-SIM, change-SIM, prepaid, postpaid mailing, eSIM, passport, person and pre-to-post screens. The presenter already offers fetchPostcodeInfoRx, taking the same request type. So the simplest move is to switch each call site over and leave the request building and the flags alone. Wrapping or rewriting the presenter is not needed.

The pending flags (lookupPending, postcodeRequested, awaitingDistrictQuery, isPostcodeRequested) are still set before the fetch. That only works if the Rx path delivers its result through the same view callbacks as the old method. I need to check that, and whether the reply comes back asynchronously on the main thread. A test should confirm that both methods here call fetchPostcodeInfoRx with the right district and amphur, and that lookupPending is set before the request goes out.